Cards set to expire a fixed time after delivery get a wrong expiry when no delivery time is recorded yet. The code adds the duration to -1 and yields a time already in the past. Such cards should instead expire that long after now. Separately, parsing the card's status string breaks under locales like Turkish and should be locale-independent.

When displayControl.expireAfterDelivered is set, the expiry logic first takes userActivity.firstDelivered. If that is -1, it falls back to campaignState.firstDelivered. It then adds the duration. If both are -1, which probably happens on a card's very first delivery, the result is expireAfterDelivered minus one. As an epoch-seconds value that lies far in the past, so the card counts as expired right away. I'll add one more fallback: if expiry is still -1, use SdkUtils.currentSeconds(). That treats "now" as the delivery moment, which fits a card that is being delivered at this point. I'll also update the comment. A test should pin three cases: user activity wins, stored state is used next, and with both at -1 the result is roughly now plus the duration.

The status parse calls uppercase(Locale.getDefault()) before VisibilityStatus.valueOf. Under a Turkish default locale, "i" uppercases to a dotted capital I, so valueOf throws. Switching to Locale.ROOT gives the same result on every device. A test that sets a Turkish default locale would catch a regression.